The in-app update code is hard to follow. The listeners compare the update availability, install status and update type against bare integers like 3, 11, 1 and 0. The activity also keeps its Play Core update manager and install-state listener in fields named as if they held consent information. Please make this code say plainly what it checks and holds, so reviewers can trust it. Update behaviour must stay exactly the same.

Right now FlexibleUpdateListener takes an AppUpdateInfo and copies it into a local variable for no reason. It launches startUpdateFlowForResult with type 1 and the activity's permissionRequestCode when updateAvailability() equals 3. A second, independent check calls showUpdateSnackbar when installStatus() equals 11, so one result can trigger both. It reaches the manager through MainActivity.consentInformation. That name points to a consent API, not AppUpdateManager, and anyone searching for update handling would miss it.

The numbers already have names in Play Core. I will use UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, AppUpdateType.IMMEDIATE for 1 and InstallStatus.DOWNLOADED for 11. Defining my own local constants would only add a second place to keep in sync with the library. Each constant must have the same value as the literal it replaces, so the comparisons and the flow type stay identical. I will not change the logic: both checks stay independent, and a failed launch is still printed and ignored.

The field rename reaches other files. In MainActivity, consentInformation becomes appUpdateManager and consentListener becomes installStateListener, including the register and unregister calls in onStart and onStop and both getAppUpdateInfo call sites. CompleteUpdateListener and AppUpdateSuccessListener read the same field. AppUpdateSuccessListener also uses 2, 1 and 0, which map to UPDATE_AVAILABLE, IMMEDIATE and FLEXIBLE. Any other user of the old names probably needs a search before this compiles. A test with a fake AppUpdateManager should pin down three things: the immediate flow starts only on the developer-triggered status, the snackbar shows only when the install status is downloaded, and both can happen for the same result.